Trade screens talk to the trade query API through different names for the same operations. Requests are started with newQuery, newRequest, createQuery or buildPacket, and results are read with getBytes or getData and checked with isOk. The protocol-signing screen should use the single consistent set of names, so callers stop diverging and the code is easier to follow.

The protocol screen currently builds its 12474 request with TradeSession.newQuery and RequestItem(result.getBytes()). In handleResponse it reads the reply through TradeResponse.getResult and RequestItem.getBytes, and it checks QueryResult.isOk. Other trade screens, such as NewStockPhcx, NationalDebt, TradeQueryFragment and GgtTradeMain, are moving to createRequest, build, getRequestItem, getData and isSuccess. I want this screen on the same names. Otherwise it keeps depending on the old variants and blocks their retirement. The rename should not change behaviour. The early return when the item is null, the identity check against protocolRequest, and the promptTrade call with the message on failure all stay as they are.

The remaining callers in files I haven't touched still need a look, because any that keep the old names will break once those names go away. This is a mechanical change, so the main check is compilation. Beyond that, a test should confirm that a failing 12474 reply still reaches promptTrade with the server message, and that a null item is still ignored.